In the item list screens, the first two sort choices on the context menu are shown to users as "Most popular" and "High rating". In the code, though, their identifiers still say they sort by item name A–Z and Z–A. Anyone reading or extending the sorting logic is misled about what these options send to the server. The sort constants and their switch cases should be named after what the options actually do. The names should match across every fragment that offers this menu, and the app's behaviour should not change.

In AllItems today, the context menu adds SORT_BY_ITEM_NAME_A_Z with the label mnuMostPopular and SORT_BY_ITEM_NAME_Z_A with mnuHighRating. The selection handler maps these to sortBy 5 and 6 and then calls BringData. The nearby comment already says codes 5 to 9 are the "so" values, shared with the dialog in OpenSortingOptions. So the labels and codes are right, and only the constant names are stale. The same mismatch exists in AllFragment, including a stale comment and the ShowSortingMenu doc block, and in FeaturedFragment, which also uses the constants in its sort dialog click handlers.

I'm renaming the two constants to SORT_BY_MOST_POPULAR and SORT_BY_HIGH_RATING. Their values stay exactly as they are (Menu.FIRST + 4 and + 5 here and in AllFragment, literal 5 and 6 in FeaturedFragment). That keeps the menu item IDs and the server codes untouched. I considered renaming the string resources or renumbering the constants instead, but either would risk changing what the server receives. The constants are the only misleading part. I'm leaving the other SORT_BY_ITEM_NAME_* names alone, since they aren't wrong in a way that misleads.

The renaming must be complete in each file: the declarations, the menu.add calls, the case labels, and FeaturedFragment's direct sortBy assignments. Any reference I miss will fail to compile, which makes gaps easy to catch. A test, if written, should pin down that choosing "Most popular" still sets sortBy to 5 and "High rating" sets 6 in each fragment.